In the World quiz screen, the per-question countdown keeps running after the player picks the right answer and the card is fading out. It can run out in the middle of that animation. When the player leaves the screen, the category header listener and the countdown also keep calling back into the closed activity. The time progress bar does not restart for each new card. It carries on from where the previous card stopped. Each question should get its own full countdown, a correct answer should stop the clock, and leaving the screen should stop all of this background activity.

Right now `onCreate` builds `docRef`, which points at `QuizList/8`, and a `ValueEventListener` that fills in the header image and title. Both are local variables. The listener is probably attached with a persistent value listener, so it stays registered for as long as the database connection lives. Nothing ever detaches it, and nothing cancels `countDownTimer` when the activity goes away. Its ticks go on updating `T` and the progress bar of a screen that no longer exists. Its finish callback probably still tries to move the quiz forward.

Inside the quiz, `checkAnswer1` through `checkAnswer4` only start `fadeViewN` on a correct answer. The advance happens when that animation ends. During the fade the timer is still live. If it reaches zero in that window, its finish path and the fade's end callback can both act on the same question. A wrong answer doesn't advance, so the timer should keep running in that case. I'll cancel `countDownTimer` only in the correct-answer branch, right before the fade starts.

For cleanup, I'll turn `docRef` and `eventListener` into fields so that `onDestroy` can reach them. It will call `removeEventListener` with them and cancel the timer if one exists. I could detach the listener inside `onDataChange` after the first read instead. But that would still leave the timer running, and it would drop later header updates. Putting both in `onDestroy` covers both problems and stays a lifecycle concern. `docRef` is assigned unconditionally in `onCreate`, so it is set by the time `onDestroy` runs. The timer needs the null check because it may never have been started.

The progress bug comes from `progressValue` being a field that adds 5 per tick up to 100. A second timer simply continues from the previous value. The right place to reset it is wherever each card's timer is started. I'll make `WorldCardStackListener` set `progressValue` to zero before it starts the next card's countdown. I'll also reword the comment in `setCountDownTimer` so it no longer describes the old carry-over. The correct-answer paths now call `countDownTimer.cancel()` without a null check. I should confirm that a timer is always running whenever a card can be answered.

History, Sports and Art have the same structure. Each should get the same treatment: its header reference and listener become fields, it gets an `onDestroy` that detaches and cancels, and it cancels the timer on a correct answer. A test should check three things. A correct tap followed by letting the timer's duration pass produces exactly one advance. Destroying the activity leaves no registered listener and no further timer ticks. The progress bar starts from zero on each new card.